The heart rate measurement controller ignores the showDetails value passed to its constructor. Even when callers pass false or rely on the false default, every handled measurement still sets the measurement-taken preference and opens the details screen. The constructor argument should actually decide this behavior.

Right now the class property showDetails is hard-initialized to true, regardless of the constructor parameter of the same name, which defaults to false. The constructor argument is effectively dead, so any caller building the controller with showDetails = false, or with no argument at all, still gets the details screen after each measurement. The doc comment even documents the "starts as true" behavior, so the fix has to touch that text too.

The simplest correct fix is to initialize the property from the constructor parameter rather than adding logic in an init block. Kotlin resolves the parameter name in the initializer, so there is no ambiguity. The property stays a var, so later toggling still works. This flips the default for callers passing nothing, so call sites that relied on the old always-true behavior probably need a look. A test should construct the controller with false and with true and check the initial showDetails value.